Reloads that end early leave the player slowed. Swapping to another gun mid-reload, or having a reload interrupted, keeps the action slowdown until some later event clears it. Interrupted shell reloads also keep loading: their pending steps run alongside a fresh reload and put in extra shells. A manual reload with an empty reserve shows "reload started" over the empty-reserve notice. Movement spread is wrong for slow fire, because the distance since the last shot is treated as one tick of movement, so slow walking between deliberate shots adds spread. All of these should behave correctly.

I start with spread. `calculateSpread` takes the distance between the current location and the one stored at the previous shot, then multiplies by 20 against a 2.0 threshold. That multiplication only makes sense for a per-tick distance, but the distance spans the whole gap between shots. A player who fires once a second and drifts a few tenths of a block gets spread as if they were sprinting. The fix is to divide the distance by the ticks between shots. `fireSingleShot` already writes `lastShotTime` just before computing spread, and `Map.put` returns the previous value, so I can capture that and pass it in. Ticks are the elapsed milliseconds over 50, with a floor of 1.0 so rapid fire inside one tick is not inflated. A null previous time also counts as one tick. The first shot returns 0 through the existing early exit anyway.

Next is the slowdown on early exits. In the magazine reload task, the branch that sees a different catalog gun removes the player from `reloadingPlayers` and `reloadTasks` and returns. It does not touch the slowdown, and the comment there says so. The shell reload's swap branch does the same, though it removes the player only from `reloadingPlayers`. `stopReload` cancels the task and sends "Reload interrupted" only if `reloadingPlayers.remove` returned something, but it also leaves the slowdown alone. I want `removeActionSlowEffect` called in all three places. In `stopReload` it belongs inside the same guard as the message, so a stop with no reload in progress does not strip a slowdown that something else applied.

The shell reload has a subtler bug. `reloadShotgun` schedules every step ahead of time. Each step checks only that `reloadingPlayers.containsKey(playerId)`. If a reload is interrupted and a new one starts before the old steps fire, the key is present again, so the stale steps load shells too. That is how more shells go in than the new reload should load. The flag's value is currently `System.currentTimeMillis()`. I considered cancelling every scheduled step on interrupt, but the steps are independent runnables, and I would have to track them all. A cheaper fix is to give each reload its own token. I store a `System.nanoTime()` stamp instead of millis, because two reloads in the same millisecond would otherwise share a value. I capture the stamp in the steps and compare it with `equals` against the current entry. The offline branch should use the two-argument `remove(playerId, reloadStamp)`, so a stale step cannot clear a newer reload's flag. The swap branch runs only after the stamp check has passed, so its plain remove is fine there.

`manualReload` calls `reload` and then always sends the manual start message. When `reload` bails out because the reserve is empty, that message overwrites whatever notice `reload` sent. Checking `isReloading(player)` after the call and returning early when it is false keeps that notice. I update the Javadoc to match.

I also update the comments and Javadoc where they describe the old behaviour: the slowdown not being lifted on swap, the start message always being sent, the per-shot distance, and the shell steps checking only the flag. Otherwise they would contradict the code.

The tests should pin down three things. A gun changed in the inventory mid-reload, in both magazine and shell mode, ends the reload without a "reloaded" message. It also leaves the player with no SLOW effect and normal walk speed, and in shell mode only the shells already loaded stay in. An interrupted shell reload followed by a fresh one should load only the missing shells, reporting the matching count and leaving the reserve consistent. A spread test with slow, spaced shots while moving would be worth adding if the harness can measure it.